The character picker and other widgets reference theme colors through numbered fields such as themeColor18, themeColor19 and themeColor20. That makes it hard to tell which color controls the grid, the cursor or the glyph text. Give each theme color a name that describes its role, so themes and paint code are easier to read and to maintain.

In CharPickerScreen.paint, the panel is drawn first. The grid outline and cell lines use themeColor18. The highlighted cursor cell is filled with themeColor20, and the characters are drawn in themeColor19. Nothing in those names ties a value to its purpose. ThemeLoader reads the colors in a fixed order from the theme stream, and the order is what gives each slot its meaning. I want to rename the fields, not add a lookup table or comments, because the fields are read directly by many components. These include CameraCapture, MessageLabel, MenuItem, CheckItem, Tooltip, LinkItem and TextKeyboard. A descriptive name helps at every call site.

Here I use charPickerGridColor, charPickerCursorColor and charPickerTextColor. The renaming must follow the read order in ThemeLoader exactly. In that order themeColor08 is read before themeColor06, so the name has to follow the slot, not the number. The rename should change no behavior. Every reference to the old names across the project must be updated, or the build breaks. A quick check is a clean compile and a sample theme that renders the same as before.